The playlist bottom sheet's list rows look up their title view through an id that belongs to the androidx.media library rather than to the app's own layouts. The rows should find the title view defined in the app's own item layouts, so the lookup does not depend on a library's resources.

Both DefaultViewHolder and EditViewHolder in PlayListDialogFragment get `title` from `itemView.findViewById(androidx.media.R.id.title)`. Every other lookup in these holders uses the app's `R`, such as `R.id.category`, `R.id.playingLottie` and `R.id.content_area`. The one exception is the checkbox, which still uses `androidx.appcompat.R.id.checkbox`. The title lookup probably only resolves because merged resource ids happen to line up. If androidx.media is dropped or its R class stops exposing `title`, the lookup either fails to compile or returns null. Because the property is a non-null TextView, a null result would crash when the holder is created.

The fix is to use `R.id.title`, the same id the item layouts declare. Other views outside this file, such as the article link list and article top view, make the same swap, so I keep this file consistent with them. I leave the appcompat checkbox lookup alone because it is a separate question. A test should inflate both the default and the edit row layouts and check that `title` is non-null and shows the item's title text.